On the reflex pods' run screen, binding the pods now ends at a "connected" message and goes no further. The user cannot start the round. They should be able to start the run from there, and it should then wait for a touch on a start-on-hit pod. Without this, the pods exercise cannot actually be played.

ExerciseScreen renders each state from the view model. Initial gets a Start button that calls loadExercise. MissingPods and the failure states get a Retry. Connected, though, renders only the "connected" text, so once the pods are bound there is nothing left to press. The view model already has a path into the run: LoadPodsCoroutine.finishWithPods, exposed as viewModel.finishWithPods, which takes the bound pods. What blocks it is the live session it needs, WorkSyncManager at provider id 99. That case sits in UnbuiltSwitchingProvider because nothing requested it. It has to move into SwitchingProvider unchanged, and the note listing unbuilt ids must drop 99. Also, exerciseName becomes an instance call in ExerciseStateUpdate.

In the Connected branch I keep the text and add a Start button that passes a copy of viewModel.items, as an ArrayList, to finishWithPods. Passing a copy means later changes to the list do not alter what the run was handed. The onboarding test should click this second "Start" after the pods light up, then idle and draw until "Hit a pod to start" appears.